The response models, such as BillWorker, are filled once from the server's JSON and after that are only read. Even so, each one exposes a public setter for every field. Those setters let any screen quietly change a parsed record. The models should be read-only from outside: getters stay, and the fields can no longer be changed after parsing.

Right now BillWorker gives getters and setters for name, statusStr, enterTime, quitTime, payType, day, pay, enrollId and fanLiBianHao. The class extends Json, and its sibling CompanyPeople is documented as being filled by toObject from one item of a list answer. So the fields are probably assigned inside the class during parsing, not through the setters. If that holds, the setters are only surface area that invites outside code to edit records after the fact. I want to drop them and keep the getters as they are. The same cleanup applies to CompanyPeople, ZhiduoduoPeople, Bill, Record, Notice and the other Json subclasses, so the models stay consistent.

Before I remove anything, I need to check two things across the whole project. First, no caller should still use one of these setters. Second, parsing itself must not route through them, for example through reflection or a JSON mapper. I have not ruled out that risk, so it still needs a look. Making the fields final is tempting, but parsing probably assigns them after the object is constructed, so I'll leave them alone. The real test is that the project compiles and parsing a sample list answer still fills every getter correctly.